The composable lambdas in this file return the Unit value through the unclear alias nc.o_2.a instead of kotlin.Unit. The same pattern runs across many UI classes. I want these returns to use the standard Kotlin Unit directly, so readers can see at once what is returned and the code no longer depends on an opaque helper.

LanguageListContent implements bd.f_2. Its method switches on a mode and renders one of two contents. Both branches finish by calling $composer.X() or rendering, then return nc.o_2.a. That value is almost certainly the Unit singleton, since the other classes assign it to a kotlin.Unit variable. The name tells a reader nothing, though, and it ties this file to nc.o_2. The fix is to return Unit.INSTANCE in both branches and add an import for kotlin.Unit.

The other way would be a fully qualified kotlin.Unit.INSTANCE inline, as several other classes write it. Here I add the import and use the short form, as ComposableWrapper and AnimatedButtonContent now do. Behaviour should not change as long as nc.o_2.a really is Unit.INSTANCE, and that is worth a quick check. No import of nc.o_2 exists in this file to remove. A simple test should confirm that both modes still return Unit.